The dispatcher that routes ad requests by type keeps one public field per ad controller. Those fields have generic names like "popup", "notify", "silent", "update", "scheme", "link" and "stat" that say nothing about which ad format each one serves. Reading the per-type switch statements means mapping every name back to its controller class by hand, which slows down review and makes misrouting easy to miss. The fields should be named for the ad format each controller actually handles (banner, interstitial, template, feed, splash, reward video, full-screen). Behaviour must stay exactly the same.

Today MessageDispatcher holds seven public fields: popupHandler (a PopupHandler), notifyHandler (an InterstitialAdStore), silentHandler (a TemplateAdController), updateHandler (a FeedAdManager), schemeHandler (an InterstitialAdDispatcher), linkHandler (a RewardVideoManager) and statHandler (a FullScreenAdController). The constructor creates each one and makes one setup call on it, such as initSize, isSupported, isAllowed, initAdCount or hasPermissions. Three switch blocks then send work to them by type. Types 1, 2 and 6 go to the feed manager, 3 to the popup handler, 5 to the interstitial dispatcher, 7 to the reward video manager and 8 to the template controller. Types 4 and 9 release through the full-screen controller, and in the show and load paths they fall through to it after logging.

The problem is only naming. The field names look like they came from some older messaging idea and don't match what the objects do. Nobody reading "updateHandler.onAdRequested" would guess it is the feed path, and "linkHandler.showAd" hides that this is the reward video. I want each field to say which ad format it carries. The class names mostly give that away, but two need a choice. PopupHandler serves type 3, and on that path it gets requestBanner, releaseSlot and pauseSlot, so it is really the banner controller. InterstitialAdDispatcher serves type 5 and is the one dispatchMessage calls cacheAd on for a particular session type, so I'm treating it as the splash path. That leaves "interstitial" for InterstitialAdStore. So the names become bannerAds, interstitialAds, templateAds, feedAds, splashAds, rewardVideos and fullScreenAds.

Renaming the controller classes too would make the code more consistent. But that touches other files and every place those classes are used, which is a much bigger change. Renaming only the fields keeps this to one file while still making the dispatch switches readable. I'll leave the types and the method names on the controllers as they are.

I need to be careful not to change behaviour while renaming. Every call site in the constructor, notifyAllHandlers, the release switch, the show switch, the load switch and dispatchMessage must point to the same object it did before, just by its new name. The order of the constructor setup calls stays as it is. notifyAllHandlers calls loadAd on the splash dispatcher, even though every other call there releases, removes or destroys. That looks odd and probably deserves its own look, but changing it is out of scope for a rename, so I won't touch it here. The type-4 branches that break to the shared logging-and-full-screen tail also stay as they are.

The fields are public, so other classes could read them by their old names. I still need to search the project for references to popupHandler, notifyHandler, silentHandler, updateHandler, schemeHandler, linkHandler and statHandler on a MessageDispatcher instance, including through getInstance(). Any such reference would break the build and would have to be updated in the same change. Reflection or serialization by field name would fail without a build error, so it is also worth a quick search.

A test should lock in the routing and not the names. For each type from 1 to 9, on the show, load and release paths, it should check that the expected controller gets the expected call. For example, type 3 on show should lead to requestBanner on the PopupHandler instance, and type 7 on load should lead to loadAd on the RewardVideoManager. dispatchMessage should send the matching session type to cacheAd on the splash dispatcher and anything else to loadAd on the feed manager. Running this before and after the rename shows nothing moved.